The mixin classes wrap single values in array braces in their annotations, such as one target class, one method name or one injection point. That reads as noisy and inconsistent with usual Mixin style. Simplify these annotations to the plain single-value form without changing behaviour.

GuiMixin currently declares its target as an array holding only Gui.class. Its onInit injector names "<init>" and a TAIL @At, each wrapped in single-element array braces. ChatScreenMixin does the same with ChatScreen.class, "init" and its TAIL injection point. Java lets an array-typed annotation element take a lone value without braces, and the compiled annotation is identical. So the braces add only visual clutter and make the declarations harder to scan. I am not changing any target, method name or injection point. The shadowed fields, such as f_92988_ and f_95573_, and the injector bodies stay as they are.

The alternative of adding more targets or leaving the style mixed across classes is not wanted. I apply the same form to both mixin files together so the style matches. There is no logic to test. A build plus a launch that confirms both mixins still apply, with the chat replaced at Gui construction and the chat input length limit still overridden, is enough to pin down that behaviour is unchanged.